The "city list" response now returns every administrative level (provinces, cities and districts) as rows of the City table, not only provinces. The province picker lists every row, so cities and districts show up as provinces. It should list only the top-level provinces.

Right now getCityList walks the "entity" array and builds a SortModel for every item that has a non-empty name. That was correct while entity held only provinces. The backend now sends the whole region table so MainActivity can store it in the local City table, and each row has a parentid. Only rows with parentid "0" are provinces. Everything else is a city or district and has to be skipped, or the list ends up with duplicates like 北京市 appearing twice plus entries such as 朝阳区.

I'll add the parentid check to the existing skip condition and update the doc comment. That is a smaller change than splitting the list by depth. I compare with "0".equals(item.getString("parentid")) because the JSON holds parentid as a number, and getString should turn it into "0". A row with no parentid is skipped too.

A test should load a mixed list and confirm that only the provinces appear, each name once.